Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 11 and 26. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, and runtime behaviour must stay exactly the same.

In ResultListAdapter the row-binding code picks between the two setTextAppearance overloads with a check against the literal 23. It does this once when styling the percentage result views and again for resultDiff in the recents branch. The comment already says the int-only overload arrives in API 23. I want the condition itself to say that, so I will compare against Build.VERSION_CODES.M. Its value is 23, so the branch taken on every device stays the same. The else branches, which pass activity plus the style, stay untouched. I am not moving the check into a helper. Keeping the inline condition leaves the structure alone and keeps this a pure readability change.

The same cleanup goes into the other files at the same time. AppListAdapter's check against 21 becomes LOLLIPOP, and in that spot I also drop the fully qualified android.os prefix. Percentage's recreate window of 11 to below 26 becomes HONEYCOMB to below O, and its preferences-screen choice uses HONEYCOMB too. Each of these constants has to equal the number it replaces, and the comparison operators must stay as they are. The only thing left to check is that Build is imported wherever the short name is now used. A test could confirm that the chosen style overload and the chosen intent flags are the same on either side of each boundary.